The password-reset email step does not build against the current repository and observer types. A successful reset-email request can come back with no payload, but `checkIdResult` promises a non-null `String`. The reset screens should accept a null success result and still show the toast or move to the next page.

`ResetViewModel` exposes `checkIdResult` as a `MediatorLiveData<NetResult<String>>`. It fills it by adding the `LiveData` from `userRepository.sendEmailWhenResetPwd` as a source, with an `Observer<NetResult<String>>` that copies each value across. The repository result is probably typed with a nullable `String` now, and `UIObserver.success` takes `String?`. So the non-null type no longer matches what flows in. I'll make the mediator and its observer use `NetResult<String?>` rather than force-unwrapping or mapping null to an empty string. The success payload is not used by either screen, so a null body should count as success, not fail.

`ResetEmailFragment` and `ResetIdFragment` both observe `checkIdResult`, so their `UIObserver` type arguments become `String?`. `ResetIdFragment` still sets the value to null before observing. `Step1Fragment` needs its `String?` override and spread `arrayOf` arguments for the same build. A test should check that a success with a null payload still triggers the toast in `ResetEmailFragment` and navigation in `ResetIdFragment`.